The SavedLocationDao_Impl Room implementation declares its suspend methods with a continuation type named d_2 and uses m_2 as the Unit result. These names are unclear and do not match the standard Kotlin coroutine types that the rest of the data layer is moving to. Insert and deleteById should use Kotlin's Continuation and Unit, so the DAO fits the repository and other DAOs.

Right now insert and deleteById take a trailing parameter of type d_2, imported from W2. deleteById hands CoroutinesRoom.c a Callable typed on m_2, and call() returns that same m_2. SavedLocationRepository is also switching its save and deleteById signatures to kotlin.coroutines.Continuation, and it passes its continuation straight through to the DAO. That only lines up if the DAO takes a Continuation too. For the deleteById callable I'll use kotlin.Unit. StepDao_Impl is getting the same Callable<kotlin.Unit> treatment, so this keeps the two consistent.

I'm keeping the S2.m_2 import because other code still refers to m_2.a. The repository keeps returning m_2.a for any result other than the suspension marker, and that needs no change. The body of call() should behave as before: acquire the prepared statement and bind id at index 1. Tests should check that insert still returns the generated row id, that deleteById removes the matching row, and that it completes with Unit when it does not suspend.